The fragments that create their view model lazily each import the lazy thread-safety mode enum and the coroutine launcher from different project packages (stdlib, core, lang, coroutines, launch). It is not clear these all refer to one type, and the scattering makes the code hard to follow and keep consistent. StickerFragment should use Kotlin's standard thread-safety mode for its lazy view model and the single shared coroutine launcher, with the same unsynchronised lazy behaviour as before.

StickerFragment's constructor builds its view model through ViewUtils.lazy, passing LazyMode.NONE from com.selrabex.fotoaikeyboard.stdlib together with a FragmentViewModelLazy that wraps a FragmentProvider with id 15. It also imports CoroutineLauncher from com.selrabex.fotoaikeyboard.coroutines. Other fragments pull LazyMode from core or lang and the launcher from coroutines, launch or launcher, so the same two ideas are spread over several packages. The mode is just Kotlin's LazyThreadSafetyMode under another name, so I want to import kotlin.LazyThreadSafetyMode directly and pass LazyThreadSafetyMode.NONE. The lazy stays unsynchronised and first access still has to come from one thread, which fragments already assume. For the launcher I will settle on com.selrabex.fotoaikeyboard.launcher.CoroutineLauncher, since TextArtsFragment already uses it there.

I am not adding a new alias or wrapper, because that would only add a sixth home for the same thing. ViewUtils.lazy here comes from the utils package, so I need to check that it accepts LazyThreadSafetyMode and does not still expect the old type. TextArtsFragment, InstaFontFragment, the DIY, AI avatar and AI chat fragments need the same swap. Once nothing uses the old LazyMode and launcher classes, I should look at whether they can be deleted. A test should build StickerFragment, confirm the view model is created only on first access and is the same instance on later accesses, and confirm the whole build compiles with the single launcher type.